When EventRecordViewHolder shows an event's type icon, it loads the drawable through an unclear helper, i0.a_2.a_3.b, and also reads a lock object that is never used. This is hard to read and maintain. The icon should load through the standard AndroidX drawable lookup, and behaviour should stay the same.

Right now, when binding a row with a non-null icon resource, the holder reads i0.a_2.a into a local `lock` that nothing uses. It then passes the context and icon to i0.a_2.a_3.b to get the drawable for typeImage. When icon is null, it clears the image so a recycled row doesn't keep the previous event's icon. The helper's name says nothing about what it does. It probably just resolves a drawable in a version-compatible way, which is exactly what ContextCompat.getDrawable does. I'll switch to ContextCompat.getDrawable(context, icon), add the androidx.core.content import, and drop the dead lock read.

The null branch stays as it is. Related code elsewhere is getting the same cleanup toward named library APIs such as Gson, MutableLiveData and CollectionsKt. Whether anything else still references i0.a_2 needs a look before that helper can go. A test should bind a holder with an icon and check that the drawable is set. It should then rebind with a null icon and check that the image is cleared.